The bound views and click handlers in OneMoneyDialog have misleading names. The fields are called txtName, txtName2 and txtName4, and the handlers are named like setters (setMyDownloadListener and similar) even though they respond to taps. PayDialog has the same problem with a misspelled postiveListener and a download handler called modify. The names should describe what each view or handler is, so the dialogs are easier to read and maintain.

In OneMoneyDialog, three TextViews are bound to my_collection, my_download and upload_drawing, but their names (txtName, txtName2, txtName4) say nothing about which view is which. The @OnClick methods are named setMyDownloadListener, setMyCollectionListener and setUploadDrawingListener. Those names look like setters for the private listener fields, but each method actually dismisses the dialog and forwards BUTTON_POSITIVE. I'll rename the fields to myCollection, myDownload and uploadDrawing to match their ids. I'll rename the handlers in the onXClick form so they can't be mistaken for real setters that take a listener. Behaviour doesn't change. I'm also not touching the ordering, where OneMoneyDialog dismisses before notifying and PayDialog does the reverse.

The field names and method names are referenced by the ViewBinding classes. Those must change in step: the assignments, the doClick calls, the nulling in unbind, and the diagnostic strings passed to findRequiredView and castView. For the same reason I'm renaming PayDialog's postiveListener to positiveListener and modify to download, along with modifyView and the class comment in its binding. The public setOnPositiveListener keeps its name, so callers are unaffected. Other code that references the old field or method names still needs a look. A test should tap each view and check that the right listener fires with BUTTON_POSITIVE and that the dialog is dismissed.